SmartList's flag for whether its items are in ascending order stays wrong after bulk additions. Adding a collection, either at the end or at a given index, can break the order without the list noticing. Searches and other logic that trust the flag then give wrong results.

Today only `add(T)` keeps `sortedAscending` current. It compares the new value against the last element before calling `super.add`. Both `addAll` overloads go straight to `ArrayList`, so a sorted list stays flagged sorted even after out-of-order items are appended or inserted. I could re-scan the whole list after every bulk add, or route each element through `add`. A full scan costs O(n) per call. Per-element adds lose ArrayList's bulk copy and don't fit the indexed overload. If the list was sorted before, only the new block and its two edges can break the order. So I check just that range.

I record the size before each call. I then compare neighbours from `max(from, 1)` up to and including the element right after the inserted block, staying within `size()`. The loop stops as soon as the flag is false, because a false flag cannot become true again here. An empty collection or an empty list needs no special case. Tests should cover unsorted appends, sorted continuations, inserting at the start, middle and end with bad edges on either side, and adding an empty collection. Other mutators such as `set` or indexed `add` probably need the same review.